DownloadVehiclesWorker no longer compiles. SessionManager now lives under the app.driver package, and the App class exposes its Dagger component as a property instead of a getComponent() method. The worker should build again and keep downloading vehicles exactly as it does today.

Right now DownloadVehiclesWorker imports SessionManager from the bare driver package. In doWork() it gets the Dagger graph by calling App.getComponent() and casting the result to DaggerAppComponent. It then pulls the crypto helper, the database provider and the data source provider from that component. The same move is being made across the other workers: SessionManager goes under app.driver and the component is read as App.component. Both references in this worker are now stale, so this file needs the same two updates and nothing else.

I'm keeping the cast to DaggerAppComponent because the sibling workers keep it too. That leaves the change as a straight rename rather than a rework of how the component is typed. The provider calls (createCryptoHelper, databaseProvider, dataSourceProvider) appear unchanged, though I should still confirm they exist under those names on the component. A compile of the module is the real check. Beyond that, any worker test should confirm that doWork still gets its dependencies from the graph.